CategoryMediaListViewModel no longer compiles against the shared MediaListViewModel contract, which now exposes its view models as a read-only list. The category listing needs to match that contract so it builds again and keeps showing the week's category media as before.

Right now CategoryMediaListViewModel declares viewModels as a BehaviorSubject of MutableList<MediaViewModel>, and fetchAction returns an Observable of MutableList. The MediaListViewModel interface declares viewModels as BehaviorSubject<List<T>>. BehaviorSubject is a Java class, so its type parameter is invariant. A subject of MutableList therefore cannot override a property typed as a subject of List, and the class fails to compile. The fix is to change both types to the read-only List and leave the date-window fetch logic alone. I could instead make the interface mutable, but that would push mutability onto every other implementer for no reason. Callers only need to read the emitted lists.

Other work needs a check alongside this. Whatever fetchAction is declared on, probably the interface or a base class, must use the same List return type. Any code that mutates emitted lists in place has to be looked at. MediaViewModel and MediaListViewModel are no longer internal, so the public types on this class line up with them. A test should subscribe to viewModels and confirm that fetchAction still emits media for a window that starts at today's first moment in GMT and runs through the seventh day ahead.